The generated data-binding class for the set-pay-password screen, and several sibling binding classes, do not meet the data-binding base class contract. The constructor maps views through an unclear `ViewDataBinding.t` call, and the required overrides are missing. The bindings should build cleanly and accept a click listener through the standard `setVariable` path, so screens can bind their click handlers.

Right now the public constructor gets its view array from `ViewDataBinding.t(bindingComponent, root, 8, sViewsWithIds)`. That name is unclear and probably isn't part of the library surface we compile against. The standard call is `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`. The slot count of 8 stays the same, matching the comment that 7 is the highest index. I'm passing `null` for the includes argument on the assumption that this layout has no included layouts; that still needs a quick look. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. That gap alone would keep it from compiling.

`invalidateAll` should mirror the existing block that sets `mDirtyFlags = 2` and calls `requestRebind()`. `setVariable` routes id 1, which is probably the generated id for `clickListener`, to `setClickListener`, and returns false for any other id. A wrong-typed value for id 1 will throw a `ClassCastException`. There are no observable fields, so `onFieldChange` returns false. The same fix applies to the other binding classes, each with its own slot count. A test should check that `setVariable(1, listener)` returns true and stores the listener, and that an unknown id returns false.